Screens that show remote pictures (banner backgrounds, config-button icons, help icons, avatars, reward and product icons) all load a URL string through the generic image-loading helper, whose name does not say what kind of source it takes. Every place that loads an image from a URL string should go through one clearly URL-specific path, so the intent is obvious at each call site and the loading stays consistent app-wide.

Right now the second home page passes plain URL strings to ImageLoaderUtils.loadImage in three places: each config button's icon (only checked for a non-empty button and an index below configButtons.length, not for an empty icon), the bgInfo.image banner, and the help icon. The last two sit behind TextUtils.isEmpty guards. The same generic call with a String URL shows up in many other screens: adapters, fragments, the voice player view, the shop dialog. Going by its name, loadImage reads as a catch-all, so a reader cannot tell from the call site that a network URL is expected. It probably also sits next to overloads for other source types. I want these callers on loadUrl, a name that states the input.

I could keep loadImage as an alias or overload and leave the callers alone. That would keep two names for one job, though, and later changes to URL loading would have to follow both. So I am moving every String-URL caller over and will grep for any remaining loadImage calls that pass a String, including in files outside this group. The arguments stay the same at every site: context, URL, target ImageView. Still to check: that loadUrl handles null or empty strings the way loadImage did. The config-button icon and CoinItemGridViewAdapter's cornerMarkImage are not guarded for emptiness at the call site. A test should pin that an empty or null URL does not throw and leaves the view usable, and that a valid URL still lands in the given ImageView.